The fields in PerfectShotController have unclear names such as overlay2, context2, handler2, renderer2 and captureThread, and the last one holds a preview starter, not a capture. They should say what they hold, so the controller is easier to read and maintain. Tests that reach into the overlay by field name must keep working.

The controller keeps its ShotOverlay in a field named overlay2. It also has context2, handler2, renderer2, a PictureSizeSetting local named zoomSetting, and a captureThread that actually runs PreviewStarter. The numeric suffixes say nothing, and captureThread and zoomSetting point at the wrong concept. I'm renaming them to shotOverlay, context, uiHandler, textRenderer, starterThread and pictureSizeSetting. Renaming context2 to context is fine because initialize already assigns it through this.context2, so the assignment becomes this.context = context. The only cross-class use of handler2 is in PreviewStarter, which has to follow the rename.

Several tests and the session dump read the overlay with ReflectionHelpers.getField(..., "overlay2"). These are string lookups, so the compiler won't catch a stale name, and each one must switch to "shotOverlay". That covers the orientation and grid tests in this test class, SettingJobsTest, and the text dump in PerfectShotSession. Other reflective uses of the old names probably still need a search. After the change, the existing assertions on leftDial rotation and indicatorGroup visibility should pass unchanged, which confirms that the reflective lookups resolve.